The flashcard settings dialog saves range, speed, voice and number-of-cards preferences under keys that end in `keySuffix`. The rest of the app now identifies the active learner by profile id, and that suffix no longer matches. As a result, a profile's flashcard settings may be saved where they are not read back, or shared between profiles. Each profile's flashcard settings should be stored under that profile's own key, so choices survive restarts and stay separate between profiles.

Today the dialog builds a SharedPreferences key for each flashcard setting. It starts from a fixed prefix such as "range_flashcards " (trailing space included), "speed_flashcards ", "voice_flashcards " or "number_flashcards ". It then appends `AppSettings.INSTANCE.keySuffix` and writes the value with `BuilderUtils.putInt`. The in-memory fields on `AppSettings` are updated first, and that part is fine. The problem is the suffix. Profile identity elsewhere is moving to an explicit profile id; a nearby dialog, for example, now queries lessons by `store.profile.getId()`. So I want these keys tied to `settings.currentProfileId`.

The smallest correct fix is to swap the suffix argument in all four calls. I keep the prefixes exactly as they are, because the comment warns that changing the prefix changes which key is written. I also keep the `putInt` helper and the order of the other arguments. I could compute the id inside `BuilderUtils`, but the helper already takes the suffix as a parameter, so passing the profile id keeps it generic.

What else needs checking is the read side. Wherever `AppSettings` loads these four values, it probably still builds keys from `keySuffix`, and it must use `currentProfileId` too, or the saved values will never be read back. Values saved earlier under the old suffix may need migrating, or they will simply fall back to defaults. A test should set a profile id, change each control, and assert that the editor receives the key made of the prefix followed by that id. It should also check that two profiles do not overwrite each other.